The location model used for pickup and dropoff is moving from a stored coordinate property to an accessor. Every screen and use case that reads those coordinates needs to follow. Map centering, fallbacks and geofence checks must behave exactly as they do today.

In `setupMap`, the center starts as the pickup location's coordinates. If there are none, it falls back to `locationManager.getLatLng()`. Outside pickup mode, the dropoff's coordinates replace the center when they are non-null. I want to switch only how coordinates are read from the location object. The null-safe chains stay the same, so a location without coordinates still leads to the device location, and a dropoff without coordinates still leaves the center alone. The read is nullable in both forms, so neither fallback changes.

I could keep a property on the model that delegates to the accessor. That would give two ways to read the same value, so I am updating every call site instead. The same read appears in `CoamActivity`'s initial camera and bounds fitting, in `BookingEligibilityUseCase`, in `BookingStepsUseCase`'s NYC check, and in `BaseConfirmPickupActivity`. Other readers probably exist and still need a search.

A test should pin down the three centering cases. It should center on the dropoff in non-pickup mode when the dropoff has coordinates, on the pickup otherwise, and on the device location when the pickup has no coordinates.